In the calendar view, today's date gets no highlight when it falls inside the month being shown. Because most users view the current month, today almost never looks distinct. Today should be styled as today unless it is the selected day.

Right now getDayState checks its conditions in a fixed order. First it checks whether the day matches selectedDate. Next it checks whether showDate.isSameMonth(source) holds, and only after that whether DateUtils.isToday(source) holds. Today nearly always lies in the shown month, so the month check catches it first and it reports STATE_CURRENT_MONTH. STATE_TODAY can only come back when today is a spill-over day from a neighbouring month, which is the reverse of what is useful. The comment above the checks even writes this behaviour down as the intended design.

The fix is to move the today check ahead of the same-month check and leave selection first, so a selected today still shows as selected. The comment needs rewording to match the new order. Today's day shown in an adjacent month's padding still gets STATE_TODAY, the same as it does now. A test should pin three cases: today in the shown month gives STATE_TODAY, a selected today gives STATE_SELECTED, and other days in the shown month still give STATE_CURRENT_MONTH.